The hand-written `setMark` call in `RecordSource` probably no longer compiles against the current Ktorfit request helper. It expects a request-builder block in a different form than the one we pass. Setting a friend's remark must keep working: a form POST with `friends_id` and an optional `mark` that returns a `Flow<ApiResult<String>>`.

`setMark` casts `api` to `KtorfitChatApi` and calls `converterHelper.request` directly. It passes a lambda that takes an explicit `requestBuilder` parameter and sets attributes, method, URL, the content-type header and a `FormDataContent` body through that parameter. The helper's `request` now most likely takes the block as a lambda with an `HttpRequestBuilder` receiver, so the explicit-parameter form stops type-checking. Once I confirm that signature in the dependency, the fix is to drop the parameter and address `attributes`, `method`, `url`, `headers` and `setBody` through the implicit receiver.

Everything else stays as it is: the same `annotationsAttributeKey` with an empty list, `POST`, the `enterprise/Friends/setMark` path on `baseUrl`, and the form fields. `mark` is still appended only when non-null. `friendId`, `mark` and `api` still resolve to the outer values because the receiver has no members by those names. A test should check that the request goes out as a form-urlencoded POST to that path, that it omits `mark` when null, and that it yields the `ApiResult`.